The task jobs tests repeat steps that other test classes now share. Each one spells out navigation by hand: open the menu category, tap the row, follow to the activity, wait for the answer. They also pair each scan with a separate wait, and they use a private loop to find a task event in the fake back end. Two tests log in and open the same cold room check only to press one button each. One test finishes an event it never uses. I want the class trimmed to match the other suites, with the same assertions and a shorter run.

Right now TaskJobsTest reaches the cold room check in openColdRoomCheck and the SP-901 administration screen the long way. Each does clickText on the category string, clickText on the row, follow to the activity class, then waitForAnswer. Every barcode is scan followed by waitForAnswer, though a scanAndWait helper already exists in the base class and SalePickTest uses it. The private event(id) method loops over the "Events" array of task "501" from backEnd.find, compares "Id", and throws an AssertionError when nothing matches.

In the same pass I am moving common steps into AppTestBase for SalePickTest and PurchaseTaskTest. That means an openRow helper for category, row and activity class, and an element(collection, id, arrayName, elementId) lookup that replaces SalePickTest's line helper. Using them here keeps every suite on one vocabulary. I could keep the local loop in event(id), since it works, but then the same search would live in two places. So event(id) becomes a one-line call to element("Tasks", "501", "Events", id). I need element to fail loudly when the id is missing, as the old AssertionError did. Otherwise a typo in an event id could surface later as a confusing null pointer error.

I am also merging two tests. eventResultFromItsButtonFinishesTheEvent and finishEventButtonFinishesAnOptionalEvent each call openColdRoomCheck, which means a login and a round trip, only to press one button. The merged test, eventButtonsSetAResultOrFinishAnEvent, first clicks "Partly done" on "Read the thermometer" and checks ResultId "2", StatusId "3" and the "Mandatory\nFinished" text. It then clicks the finish-event button on "Inspect the door seal" and checks that event 5012 has StatusId "3" and a non-empty FinishedAt. The events are separate, so running them in sequence should not change what either half sees. The cost is that a failure in the first half hides the second. That seems acceptable for two buttons on the same screen.

statusIsSetWithTheTypedNote currently finishes the door seal event before typing a note and tapping "In progress". Nothing later in the test checks that event, so the step looks like leftover setup. I am dropping it, but I should confirm the status dialog or note field does not depend on an event having been finished first. If it does, the test will fail clearly and I will put the step back.

The remaining spots are mechanical. scannedEventBarcodesStartThenFinishTheEvent and the full-run test switch to scanAndWait for "CR-START" and "CR-END". documentPrintsOnTheChosenPrinterWithTheChosenTemplate uses openRow with cat_sale_pick_administration, "SP-901" and SalePickTaskAdministrationActivity. The stray blank line after the package declaration goes too. The imports for TaskActivity and SalePickTaskAdministrationActivity are still needed as openRow arguments.

For verification, the whole class should pass with the same assertions as before. Event 5014 should still go to StatusId "2" after CR-START and "3" after CR-END. Event 5012 should still end finished with a FinishedAt stamp. The printer and template text checks should stay as they are. A lookup of an unknown event id should still stop the test with a clear message.